The binding classes still depend on the old click helper in package `callback` and on bean and view classes under `oms.mmc.fortunetelling.independent.ziwei`. Those packages have moved: the click helper is now `ui.click.IndexedClickListener`, and the beans and views now live under the `elrevan` package. Until every binding and view model points at the new locations, the module will not build.

Today `ZwDetailBinding` imports `callback.ClickCallbackImpl` and implements its nested `ClickCallback` interface. In its constructor it creates `mCallback9 = new ClickCallbackImpl(this, 1)`, and the comment there says id 1 goes back to `_internalCallbackOnClick`, which ignores the id. It also imports `ZwPPALLMingPanDetail`, `ZwPPALLMingPanFenXi` and `ZwPPALLPartTop` from the `ziwei.bean` package. Those types now live at new locations, so the references have to follow them. I keep the class and constructor signatures, the nested `ClickCallback` interface name and the source ids the same. That way `_internalCallbackOnClick` and the dirty-flag logic stay untouched and there is no behaviour change.

The other option is to leave a thin alias class in the old package. I'd rather not keep two names for one listener, so I update every call site directly. The same rename has to happen in the other bindings: LifeChart, VipCenter, MasterSuggest, YearChart and the home binding, which has ids 1 to 7. It also applies to the Kotlin view model that imports the beans and to the YearChart class comment that names the helper. I still need to search the rest of the project, including XML layouts, for leftover `ziwei` or `callback.ClickCallbackImpl` references.

A compile of the module is the main check. Beyond that, one test per binding should confirm that a click still reaches the right handler with the expected id. For example, the home binding's `gongClickListener` should report id 1.